P2PNewDev and the media header class it reads from carry several misspelled identifiers: m_isCurPostion, isFrist, framteType, and the header accessor getResevered(). One local, nFrameType, actually holds the codec id, so its name misleads anyone reading the H264/H265 check. The misspellings make the code harder to search and review, and the misleading name invites mistakes. The wanted outcome is correctly spelled, accurate names throughout the playback path, including the public header accessor, with no change in behaviour. Callers elsewhere in the project need to use the corrected names.

P2PNewDev tracks whether live data from the previous operation should be discarded using a field named m_isCurPostion. The stream-open, seek and SET_QUALITY command branches set it to true. doVideoData reads it and then clears it once a frame's position is accepted. The audio thread uses a local isFrist to initialise the audio device only once. In doVideoData, the frame type from getFrametype() goes into framteType, and that value is passed to both ffmpeg() and mediacodec() under the same misspelled parameter name. Position comes from mHeader.getResevered()[0]. None of this is wrong at runtime. The names are simply misspelled, and anyone searching for "position", "first", "frameType" or "reserved" misses these sites.

One name is worse than a typo. In doVideoData, the value of mHeader.getCodec_id() is stored in nFrameType, and the code right after it checks "0: H264, 1: H265". A few lines later, framteType holds the real frame type, where 1 marks an I frame. Having nFrameType and framteType side by side, meaning two different things, is a trap for whoever edits the I-frame skipping logic next. I'm renaming that local to codecId so the name matches what it holds, and using frameType for the real frame type.

I'm doing this as a pure rename. There are no behaviour changes, and the comparisons, branches and call arguments stay exactly as they are. I considered renaming the header getters getFrametype and getCodec_id into camel case at the same time. Those names are spelled correctly, though, and touching them would widen the change without fixing an actual error, so they stay. The one accessor that does change is the header's getResevered(). The backing field and the accessor become reserved and getReserved(), and every caller has to move with them. Besides P2PNewDev, DecodeVideoThread uses it several times for its position comparisons and for updateMoreDataAVInfoDate. Other modules may also call it, and a project-wide search still needs to confirm that nothing else references the old name.

I'm leaving log message text alone. The debug line still prints "framteType=", and the live-drop message still says "Postion=". That text is output rather than an identifier, and someone may be filtering logs on it. Changing strings is a separate decision from fixing code names.

In the related files, the same cleanup extends to firmware and channel names in the settings listener interface and the command constants. That part carries one real risk. The ISettingListener methods have default bodies, so an implementer that still overrides the old name without @Override will compile cleanly but never be called. Every implementer of retGetFirmwareDescList and retChannelInfo needs a look for that reason. The magic sync code comparison in DevicesManage_old moving to a named constant belongs to the same tidy-up. The constant's value has to match the old literal exactly.

Since behaviour must not change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. RealMediaHeader parsed from a known byte buffer should return the expected byte from getReserved()[0] for both the 32-byte and the short header forms. The I-frame gating in doVideoData should still drop non-I frames while m_firstFrame is set, which shows that frameType and codecId were not swapped.